Several job tests each build their own User and call the API sign-in by hand, and these copies disagree. Some set only email and password, while others also set device token, type, unique id and language. Tests that sign a driver in over the API should share one path that signs in the way a phone does, so they stay consistent.

In OrderRequestJobsTest, orderTakenByAnotherDriverShowsServerMessage builds a User with only an email and password. It calls signIn through ApiClient's service to get a second driver's access token, then moves order 1001 on that driver's behalf. Because device fields are missing, this sign-in differs from the one JobTestBase performs in saveSignedInDriver. OrderRecordsJobsTest, ProfileJobsTest and ServerRulesTest each carry their own copy of the same sign-in, so the request body depends on which test is running.

I want to pull the User-building and signIn call out of saveSignedInDriver into a protected static helper in JobTestBase that returns the UserInformation body. saveSignedInDriver would then build on it, and every test would call the helper. Here the test takes getResult().getAccesstoken() from the helper's return value, and the User import goes away. One thing shifts: "malee@example.com" now signs in as device-1 too. The test should still show the server's refusal when the accept is performed, so that needs a check.